The picking screen code is full of casts on `findViewById` results and adapter items that the compiler and lint now flag as redundant. Many are on views that are only hidden, recoloured or given a click listener, and `ImageView` is imported only for one of them. The warnings bury real problems and make simple view lookups harder to read. I want these redundant casts gone from the picking fragment and from the other screens and adapters that share the pattern, with no change to how the screens or dialogs behave.

Right now `PickingFragment` casts almost every `findViewById` result by hand. Some are on `mParent`, some on inflated dialog layouts like `factory`, some on `AlertDialog` instances, and some on the result of a long `new AlertDialog.Builder(...)...show().findViewById(android.R.id.message)` chain. It also casts `mParent.mPickingItemAdapter.getItem(i)` to `PickingItem`. The generic `findViewById` infers its return type from the target, so a cast before an assignment to a `TextView`, `EditText` or `Button` variable adds nothing. The adapter is an `ArrayAdapter<PickingItem>`, so `getItem` already returns `PickingItem`. Lint reports each of these as a redundant cast.

Many lookups only call `View` methods: `setVisibility(View.GONE)` on `lblName`, `lblMessage`, `layBarcode`, `layCamera` and `txtDummy`; `setBackgroundColor` on `lblWorking`, `lblCompleted` and `lblAll`; `setOnClickListener` on `btnCommit`. In those chained calls no cast is needed at all. With no target type, `T` infers to `View`, which has every one of those methods. Dropping the `ImageView` cast on `btnCommit` leaves that import unused, so it goes as well. I'm not sure `FrameLayout` has no other use in the file, so I'll check before touching that import. `LinearLayout` stays, because the `factory` inflation still casts to it.

Some casts have to stay, and I need to be careful with them. Where the code calls `setText` directly on a lookup, as in `((TextView) factory.findViewById(R.id.lblName)).setText(...)` or the `lblQtyCaption` and `lblEntryQty` calls, there's no assignment target. `T` would infer to `View`, and `View` has no `setText`. Those keep their `TextView` casts. The same reasoning keeps the `Switch` cast in `BarcodeReaderView` where `setChecked` is called. The rule is simple: remove a cast only when there is an assignment target or only `View` methods are called.

The dialog chains need the most thought. In `TextView tv = (TextView) new AlertDialog.Builder(mParent).setTitle(...)...show().findViewById(android.R.id.message)`, the cast applies to the last call's result, not to the builder. Without it, the declared `TextView` type flows into the final `findViewById` and `T` becomes `TextView`. `SlipListFragment` writes the same thing with extra parentheses, `((TextView)(new AlertDialog.Builder(mParent)) ... .findViewById(...))`. That cast looks like it targets the builder, but member access binds tighter than a cast, so it wraps the whole chain. Removing it means dropping the closing parenthesis at the end as well. Runtime behaviour doesn't change: the generic method does an unchecked cast and the checked cast happens at the assignment, so a wrong view type still fails with `ClassCastException` exactly where it did before. A missing view still returns null and fails at `setTextSize`, as it does today.

The same cleanup applies to `SlipListFragment`, to `BarcodeReaderView` (`PreviewView`, `lblLine1`, `lblLine2`, the torch switch listener), and to `PickingItemAdapter` and `PickingListAdapter`, where each `TextView` local is assigned from `view.findViewById`. Other files probably follow the same pattern and need a pass too. I'm leaving everything else alone, including the Japanese comments and the deliberate focus handling on dialog messages.

There's no logic to unit test here. The real checks are that the project still compiles and that the redundant-cast warnings for these files are gone. Beyond that, a manual pass should confirm the behaviour is unchanged. On the picking screen, scanning an over-quantity barcode should still show the enlarged, focused message. The quantity dialog should still hide an empty name or message label, and Enter should still click `button1`. The three filter labels should still swap background colours, and commit should still warn while an entry is below plan. The camera and gun layouts should each hide the other's panel.